In the map fragment, the method that puts sewer-cover markers on the map stores coordinates in variables named `catitude` and `precision`. These names are misleading: the values are the latitude and longitude read from the cover's Y and X fields. Readers can easily mix them up, so they should carry accurate names. Map behaviour must stay exactly as it is.

In `addMarkersToMap`, the code parses `getAddY()` into `catitude` and `getAddX()` into `precision`. It then builds `new LatLng(catitude, precision)` twice, once for the text label and once for the marker. `LatLng` takes latitude first and longitude second. So `catitude` is really latitude and `precision` is really longitude. The odd names make that hard to see, and anyone checking whether Y and X are swapped has to work it out by hand. I am renaming them to `latitude` and `longitude` and leaving their order and their sources unchanged, so both `LatLng` calls keep the same arguments.

This is a pure rename. I am not touching the handle-state check, the icons or the text styling. It belongs to a wider naming cleanup. In the same cleanup, `SewerService` switches from `MessageConstance` to `MessageReceiverThread`, and vague locals such as `mRequest2` and `bean1` become `user` and `bean`. Those renames need their other references checked too. No new test is needed; the build compiling and markers still showing at the same positions is enough.